The shopping cart adapter is harder to read than it needs to be. The message code it sends to its handler to ask for a cart reload has a name that suggests a view-holder tag. On top of that, every lookup of a product from the product list carries a redundant cast. Please tidy this up so the message's purpose is obvious from its name and the product lookups read cleanly, with no change in behaviour.

Today ShoppingAdapter defines a constant VIEWHOLDER_TAG with value 2. It is used only as Message.what in the two network callbacks. On success each callback builds a Message and sends it to mHandler, which probably reacts by reloading the cart. The name suggests a view tag rather than a handler message code, so a reader could confuse it with setTag usage. I'll rename it to MSG_RELOAD_CART and keep the value 2. Whatever handler receives it probably compares against 2 or its own constant, and keeping the value means that side still matches. I still need to check where mHandler is created and what it switches on. If it refers to this adapter's constant by name, it has to be updated too.

The other part of the cleanup is the casts. In getView and in the checkStr building, the code casts productGroups.getProductList().get(position) to ShoppingBean.Products. That cast is only redundant if getProductList() already returns a list typed with Products. I'm fairly sure it does, and the change elsewhere should ensure it, because dropping the cast from a raw List would fail to compile. Nothing else changes. The checkStr values stay mpId followed by "-1" or "-0", and the same message is still sent on success. A test should confirm that toggling an item's check still puts the expected checkStr into the request and that a success response still triggers the reload message.